Computing the MD5 of an image file is spread across several differently named helper classes, and the UGC publishing code (the activity and the publish jobs) calls them inconsistently. The file MD5 helper should live with the other MD5 helpers, so every caller uses one implementation.

Md5Util already holds the string MD5 code, which logs under the "StrMD5" tag. The UGC publish paths use other helpers for file hashes: UgcPublishActivity hashes each picked path in pathList in order, and PublishUgcJob and PostUgcContentJob recompute the hash when restoring a stored image path. Those callers probably want the same output format, since the hashes are sent alongside the paths. So I'm adding a file variant to Md5Util that streams the file in 8192-byte chunks into a MessageDigest and returns lower-case hex padded to 32 characters with BigInteger and %032x. Without padding, a digest with leading zero bytes would come out too short. Then I point all three callers at it.

On any failure I log and return null rather than throw. The callers add the result straight into their MD5 lists, so a missing or unreadable file yields a null entry. Whether that is handled downstream still needs a look. The stream is closed in finally. A test should pin down a known digest, a digest with a leading zero, an empty file, and a null result for a missing file.